Several view holders, adapters and binders do their null checks through a helper whose methods have unclear one-letter names, `f` and `e`, called with the label first and the value second. This shows up as `Intrinsics.f("context", context)` in some places and `km.k_2.e(...)` in others. A reader cannot tell which call checks a parameter and which checks an expression result. I want these checks to use the standard Kotlin runtime null-check calls under their real names, with the usual argument order. The thrown exceptions and the label text should stay as they are.

In `ChannelRecommendViewHolder` the constructor calls `Intrinsics.f("context", context)`, imported from `km`. `inflateView` and `bind` call `Intrinsics.e` on the inflater, the profile image view, the status message layout and the two follow buttons. Other classes, such as `ProfileListAdapter`, `LikeListAdapter` and `FriendsFollowViewHolder`, reach the same methods through `km.k_2`. From how they are used, `f` guards incoming parameters and `e` guards values returned from calls or binding fields. Both take the label first. The names carry no meaning, and the same helper is spelled two different ways across files.

The fix is to point every call site at `kotlin.jvm.internal.Intrinsics`. Calls to `f` become `checkNotNullParameter` and calls to `e` become `checkNotNullExpressionValue`. Both standard methods take the value first and the name second, so each call must be reordered, not just renamed. Swapping the order wrongly would not compile for most values, because the second parameter is a `String`, but where the value is itself a `String` it would still compile and would then check the literal string instead of the value. I will check every converted line for this. Each label stays exactly as written, including "from(...)", "ivProfile", "llStatusMessageLayout", "btFollow" and "ivFollow". I could wrap the old helper in a local class with clearer names, but that would add another layer and leave two spellings in use. The Kotlin runtime class is already the canonical one, so I use it directly.

The change is not confined to this file. `ProfileListAdapter`, `LikeListAdapter`, `RecommendedFriendsBinder`, `FriendsFollowViewHolder` and probably more classes need the same treatment. Files that used the fully qualified `km.k_2` form also need a new import. I still need to confirm that the `km` methods behave like the standard ones. They probably throw a `NullPointerException` carrying the label, but that needs a look. Once no callers remain, the `km` helper may become unused, and I will check whether it can go.

A test should build a `ChannelRecommendViewHolder` with a null context and expect a `NullPointerException` whose message names "context". That shows the parameter check is wired with the right argument order. A normal bind with a fully populated binding should still load the profile image, draw the status view and wire the image follow button. The checks should only reject nulls, never real values. Matching null-parameter tests on the adapters' `onCreateViewHolder` and constructors would catch any reversed arguments there.